The save-part dialog in the editor is hard to read and maintain. Its layout calls are one-letter methods whose meaning you cannot tell from the code, and its string lookups use a generic accessor that doesn't say it returns localized text. The same pattern appears in the colour picker, the editor screen and the file-item dialogs. I want this dialog to use descriptive layout and localization calls, consistent with those screens. It should look and behave exactly as it does now: same text, same sizes, same padding, same rows.

When the canvas is modified, SaveListener2.clicked builds a "last step" window. It holds a wrapped, left-aligned info label, a SelectBox of part-type names built in PartType.values() order, and a small table with OK and Cancel buttons. All visible text except the "last step" window title comes from AppState.strings.get. Every cell is configured through opaque single-letter calls: c, k, f, t, e and a. Nobody can tell what the layout does without looking each one up. The other screens are moving to descriptive names at the same time, so this file has to follow or it will break once the short names go away.

The mapping I'm using matches the one the companion screens use. c is fill, k is expand, f is center, t is row, e is pad, and a is size. String lookups become AppState.strings.localize, with the same keys: SAVE_PART_INFO, each partType.name(), OK and CANCEL. I keep each chain in its existing order rather than rearranging it into a tidier form. In particular, pad still comes after row on the label, the select box and the button table, just as e came after t. Reordering could change which cell the padding applies to, and I don't want any layout change hidden inside a rename. The 160×30 select box, the 90×30 buttons, the 5 and 10 paddings, and the alignment value 8 all stay as they are. The window's 80%-of-stage sizing is untouched.

The list must still be filled in PartType.values() order, because PartTypeListener maps the selected index back to a type. A test should confirm three things: the dialog appears only when the canvas is modified, the select box lists one localized entry per PartType in that order, and picking an index yields the matching type. A layout snapshot should show identical sizes and padding before and after.